In the lesson detail list adapter, the code uses bare literal numbers where Android has named constants. The SharedPreferences mode and the text-size unit are both passed as the number 0, so a reader has to know the framework's internals to see that these mean private mode and raw pixels. The comment has to explain the literal for the same reason. Make these calls read clearly without changing behaviour: the same preferences file and the same pixel sizes.

LessonDetailAdapter opens the "newConceptSp" preferences with a mode of 0. On each bind it sets the text size of tv_english and tv_chinese through setTextSize(0, textSize). Here textSize comes from resources.getDimension, which already returns pixels. So the 0 has to mean the raw-pixel unit, and the comment above those calls spends its words explaining that "Unit 0 is raw pixels". Context.MODE_PRIVATE is 0 and TypedValue.COMPLEX_UNIT_PX is 0, so swapping in the named constants changes nothing at runtime. It only makes the intent visible.

I keep the explicit pixel unit rather than switching to the one-argument setTextSize. That overload treats the value as sp, and it would scale the already-converted dimension a second time, which is exactly what the comment warns about. The comment should now name COMPLEX_UNIT_PX instead of "Unit 0". I need imports for Context and TypedValue.

This goes alongside other small tidy-ups: an unused local in ChangeBindPhoneFragment, a needless alias in LessonPageFragment, and redundant casts in TextbookRepository. None of those touch this adapter. No test really pins this down beyond checking that text size and the preferences reads stay as they were. Where sizes are checked, I'd compare the TextView's pixel size with the dimen's pixel value.